Two quiz topics have no automated checks on their generated questions. In the fraction-sum topic, where both fractions share a denominator, the option the quiz marks as right should be the only one whose value equals the sum. A wrong option that is an unreduced equal of the sum, or a right option with the wrong value, would mark a correct pupil wrong. The first level of the powers-of-ten topic should ask both multiplication and division questions, and for "nX10^k" questions the marked answer should be that product. Both rules need tests that catch random failures.

The quiz builds each question and its four options at random, so one look at a single screen proves little. In topic "13" the question text reads like "a/b + c/b= ?" and each option is shown as "x / y". The rule I want is about value, not spelling: every option whose fraction equals (a+c)/b must be the named right one, and the named one must equal it. Comparing strings would wrongly fail a right answer written in lowest terms and would miss a wrong option that is only an unreduced copy of the sum. So I parse both numbers and cross-multiply, x·b against (a+c)·y. That stays in integers and avoids floating-point error. The regex uses a backreference to the first denominator, so a question without a shared denominator fails the match outright.

For topic "4", the question texts probably differ only in whether they carry "X" or "/". If I strip every other character, the text reduces to a kind marker. Over several quiz sessions of five questions each, the set of markers should hold exactly two values, which shows the level does not fall back to one kind. When a question matches "nX10^k=?", I check the named option against n·10^k as a double with zero tolerance. The exponents at this level should be small, so Math.pow is exact there. I leave division questions' answers unchecked in this test.

Because the generation is random, each test loops over fresh quizzes. Thirty runs are used for the fraction case, since one bad draw may be rare. Four runs are used for powers of ten, which is enough to see both kinds. Each test presses next between questions. In the fraction test the assertion message carries the question and option text, so a failure shows the exact case. Nothing in the quiz code itself needs to change for these checks. If either test fails, the generator for that topic is the place to look.